The search-more screen and several sibling screens (favourites, purchases, search, artist) post bare integer codes such as 43985, 2720, 45056, 43968 and 42048 to the main activity's handler. Nobody reading these call sites can tell which code opens the player, sets the queue, starts playback, goes back or opens the menu. The call sites should refer to those handler messages by name, with no change in what the app does.

Today, when a playable track is tapped in the search-more fragment, the code sends 43985 to MainActivity.mMainHandler. A track counts as playable if it is streamable, downloadable or sampleable. The code then fills mQueueManager with the single track at playIndex 0 and sends 2720. Last, it posts a Message with what = 45056 and the first ContentItem as obj. The back button sends 43968 and the menu button sends 42048. The meaning of each number lives only in whatever MainActivity's handler switches on, so the call sites cannot be checked without reading that handler.

I want every sender to use named constants on MainActivity: SHOWVIEW_PLAYER_INIT, QUEUE_SETTING, STARTPLAY, BACK_FRAGMENTVIEW and VELTABEX_MENU_OPEN. The same numbers repeat in the favourites, purchases, search and artist fragments, so I'll change all of them together. Adding a local constant in each fragment would duplicate the mapping and could drift away from the handler. Each constant must hold exactly the literal it replaces, or the handler will silently drop or misroute messages. The order of messages, the obj payload and the queue setup stay as they are.

Before I finish, I still need to check that these constants exist on MainActivity, are accessible and static, and that the handler's switch uses the same names. I also need to search for any remaining literal uses in files I haven't touched. Some comments still say "message 45056", and they should name STARTPLAY instead. Since nothing should change in behaviour, a test should assert the constants' values and that tapping a playable row still delivers the three messages in the same order.